The test helper `click` lives in StartSupport, the login/startup helper class, even though it is a generic UI helper used across many test classes. It belongs with the other content and view helpers, so the test support code stays organised and callers find it where they expect.

Right now every test class that simulates a tap statically imports `click` from StartSupport, next to start-up helpers like `awaitStarted`, `logInTeacher`, `saveServerSetting` and `settle`. Several of those same classes already pull `layOut`, `toast`, `logIn` and the oss helpers from ContentSupport. So view interaction is split oddly between two support classes, and `click` has nothing to do with start-up. I'm moving `click` into ContentSupport rather than leaving a forwarding method in StartSupport. A forwarder would keep two names for one thing, and I would rather have one home for it.

That means every test importing `StartSupport.click` must switch to `ContentSupport.click`. This file is one of them. The other imports here, such as `TEACHER_LOGIN`, `awaitStarted`, `context`, `saveServerSetting` and `settle`, stay on StartSupport. Call sites don't change, because the static import keeps the bare name `click`. I'll keep the import ordering alphabetical. There is no new behaviour to test. The suite compiling and passing unchanged is the check, and it also probably catches any caller I missed.